The cached-preferences helper now exposes its theme, user-profile and ad-eligibility values under different accessors, while the base ads fragment still calls the old ones and no longer lines up with it. The fragment should read the same three values through the current API so ad requests keep carrying the right dark-mode flag, one-time-plan flag and ads-disabled state.

BaseAdsFragment reads three things from mCacheSharedPreferences. A lazy value turns the theme mode into the dark-mode string passed with ad requests, and it is computed once per fragment instance. Another lazy value takes isOneTimePlanEnabled from the user profile's premiumSubscriptionData. When the view model starts, the fragment calls setAdsDisabled with the cached ads-disabled flag. The preference API is being reshaped across the app: feed view type and user groups are also renamed in HomeTabsFragment and GroupFeedFragment. So the fix is to move these three call sites to the current accessors, getNightModeState, getUserMetaInfo()?.user() and isPremiumPlusUser, and not keep shims for the old names.

I keep every call site otherwise the same: the lazy computation, the null-safe chain with its == true default, and the toString results. The part I need to check is isPremiumPlusUser. It has to mean the same as the old ads-disabled flag, and I need to know whether other entitlement tiers also turned ads off. A test should confirm that the dark-mode and one-time-plan strings and the value passed to setAdsDisabled come out as before for the same cached state, including when no user info is cached.